The class holding tap-tracking analytics constants is named `AnalyticsEvent2`, which says nothing about what it holds. Every constant has the form SCREEN_TAP_TARGET. The class should be renamed so its purpose is clear, and every call site across the app should be updated to match.

In FavoriteClickListener, a tap from a friend profile logs `AnalyticsEvent2.FRIENDPROFILE_TAP_PROFILEPOPUPFUNCTION_POPUPFAVORITE` through `AppContext.getAnalytics().log`. Many other listeners pull `_TAP_` constants from the same class, including the chat settings, post-end menu, home tab and account list. The trailing "2" is unclear and hides that this is the tap-event set. I am renaming the class to `TapAnalyticsEvent`. A wrapper or alias would keep the vague name alive, so I am not adding one.

This is a pure rename. Each caller keeps its own analytics method (log, track or sendEvent), the same constant name, and the same place in its flow, so no behaviour changes. Here only the import and the single reference change, and the fromFriendProfile guard and the favoriteBusy handling stay as they are. Other call sites, including ones elsewhere in the project, still need a look so none is left pointing at the old name. A successful compile is the main check. I have no reason to think the reported event values change, so no new test is needed.